The banner and feed ad views still take their screen-size helpers from the old `util.ScreenUtils` class. The project now keeps these helpers as `ScreenUtils2` in the `app.util6` package. These views should use that class so the project has one source for dp conversion and screen width. The layout results must not change.

In the constructor, `BannerAdView` reads its default padding from `ScreenUtils.dpToPx(context, 5f)` when the attribute is missing. It then sets the banner width to the screen width from `ScreenUtils.getScreenWidth(context)`, minus 76dp, plus the start and end padding. `FeedAdView` does the same for its 6dp default radius, its 5dp default padding and its fixed width. Both import the helper from the `util` package. The helpers now belong in `app.util6.ScreenUtils2`, so each of these call sites has to move there.

A simple swap of the import and the call sites is enough. I don't want a bridging alias or a wrapper left in `util`, because that would keep two copies of the helpers. The `dpToPx` and `getScreenWidth` methods keep the same names and arguments, so the arithmetic stays the same. I still need to confirm that `ScreenUtils2` rounds `dpToPx` the same way as before, or the padding and width could drift by a pixel. Other users of `util.ScreenUtils` probably move as well. A test should check that the default padding and the computed width match the old values at a known density.